The verification-code popup sets up its WebView through a helper in the Xiaomi push SDK's internal service package, which has an unclear name. That ties our UI code to a third-party library's internals. The WebView setup should depend only on our own code, with the same behavior on newer Android versions.

Today VerifyCodePopup configures its WebView (wide viewport, overview mode, unblocked network images, a custom user agent). When Build.VERSION.SDK_INT is greater than 21, it calls a0_2.u on the settings, imported from com.xiaomi.push.service. The name says nothing about what the call does, and it reaches into a push library for a WebView concern. An update or removal of that SDK could break the popup without warning. I'm replacing the call with our own helper, WebViewSettings.allowMixedContent. The name states the intent: the loaded page probably mixes http and https resources. After that, the Xiaomi import can go.

I'm keeping the existing SDK_INT > 21 guard as it is. I'm not changing the condition, so the version range where the setting applies stays the same. The helper class has to exist in our code base and set the mixed-content mode itself. I still need to check whether other places call a0_2 for the same purpose and should move to the helper too. A test should confirm that on a device above API 21 the WebView settings report the expected mixed-content mode, and that the popup still loads its page.